The theme list item views (one-line, multi-line and related cards) now expose their content as Kotlin properties instead of Java-style setter methods, so callers such as the action sheet list adapter no longer compile against them. The adapter should be updated to the property style used across the library, so that rows still show their primary and secondary text, leading and trailing icons, and divider exactly as before.

Right now the action sheet adapter binds rows by calling setPrimaryText, setSecondaryText, setHasDivider and an overloaded setLeadingIcon/setTrailingIcon that takes a Drawable. Those list item views have been reworked into Kotlin properties, so the call sites break. Other callers like ThemeDialogFragment, SelectCountryAdapter and MailClientAdapter are moving the same way. For plain values I assign primaryText, secondaryText and hasDivider directly. For the one-line row, a drawable leading icon becomes an assignment to leadingIcon. The drawable trailing icon goes through setTrailingIconDrawable, as in SelectCountryAdapter, while the one-line row's leadingIcon property sits alongside its uri-taking setLeadingIcon. The uri variants, setLeadingIconBig and setLeadingIconSize stay method calls, because they take non-property arguments.

Behaviour has to stay the same. The small row still ignores a uri-only trailing icon. The multi-line row keeps both its uri and resource trailing-icon calls. The divider rule stays as !isLastItem || isLastItem && config.footerContainer != null, so the last row gets a divider only when a footer follows. A test should pin this down with a multi-item sheet. Non-last rows get a divider, the last row gets one only with a footer, and a drawable leading icon still shows in the one-line row. Further callers elsewhere in the project probably need the same update, which is still to be checked.